Snackbar calls across the app pass bare integers (0, 1) to say whether a message is an error or a success, as in the report-post success path. Readers can't tell what these numbers mean, and a wrong value silently shows the wrong style. Call sites should state the type by name.

After a report succeeds, ReportPostFragment calls MainActivity.instance().onBackPressed() and then CustomSnackBar.getInstance().showSnack(MainActivity.instance(), 1, ...) with the server's message. That 1 is a magic number. Other call sites pass 1 for success and 0 for errors, so the meaning only exists by convention. I'm swapping the literal for a named value, AppConstants.SnackBarTypes.SUCCESS_TYPE, and importing AppConstants from ir.nortatix.ideativity.utility.constant. I'm doing the same sweep in ContactUsFragment, TransferDapitFragment, GroupInfoFragment, EditProfileFragment and ChatFragment, where 0 becomes ERROR_TYPE.

The constants must hold exactly the current values, 1 and 0, or every snackbar changes style. I still need to check how showSnack reads the argument. Since the values don't change, behavior should stay identical. A check would confirm that the report success still shows the success-styled snack after navigating back.